When the Gaza government page's view is destroyed and built again, for example after swiping away in the pager and coming back, it stays on the loading layout with no data. A recreated view should reload its list automatically, as the first visit does, without needing a retry tap.

Today the automatic load is started by the first visible hint through setUserVisibleHint, which probably sets _areLecturesLoaded once. After that, SearchResult runs again only from the retry tap on the offline view. onCreateView always inflates a fresh layout and creates a new DynamicBox that calls showLoadingLayout. So when the fragment instance survives but its view is recreated, the new box shows the loading layout, the old load is already spent, and nothing brings the page back. The view field is still set from the previous inflation at that point, so checking it for null before reassigning tells me whether this is a recreation.

When the view is recreated and the first load has already happened, I call SearchResult right after the box is shown. I call it before the adapter is constructed, so it still needs a look that SearchResult's callback only touches aAdapter asynchronously and that jobList is cleared before refill, or rows could duplicate. Requiring recreated prevents a double load on the very first creation. F6WorkPlace shares the layout and pattern and needs the same fix. A test should pin down that the loading layout is replaced by data after the view is recreated.